The connection class's field names don't describe what the fields hold, and the reset handler refers to fields by names that don't match them. Make the reset path use the clearer field names so it builds and resumes playback correctly.

The reset runnable asserts the main thread and sets a flag on its owner. When a reset is requested, it copies `lastPositionSeconds` into the start position, but only if a non-zero start exists and the last position is positive. It then stops and starts the connection and clears the pending flag. The owner is probably the connection class whose fields are being renamed to match their real roles. That class exposes `useAlternate`, `position` and `restartPending`, and now also `lastPositionSeconds`. The runnable still writes `restarted`, `startPositionSeconds` and `resetPending`, so the names no longer line up.

I am pointing the runnable at those fields. I am not adding aliases, because two names for one piece of state would drift apart. The order stays as it is: the flag is set first, the position check and copy come next, and the pending flag is cleared only after `startConnection()`. A test should cover a requested reset with a non-zero `position` and a positive last position, and check that `position` takes the last position. It should also check that a zero start, or a last position that is not positive, leaves `position` unchanged, and that `restartPending` ends up false. Other users of the renamed fields still need a look.